FancyCoverFlow reads its XML attributes through a hand-kept styleable class and bare numeric indices. Those indices only work while they match a declared order, so any change to the attribute declaration silently mixes up rotation, scale, alpha and similar values. The TypedArray is also never released. The view should read its attributes through the resources the build generates, so the mapping stays correct on its own. Its child-type expectation should also match the reflection view that the adapters now produce.

Right now loadAttributes calls obtainStyledAttributes with Styleables.FancyCoverFlow and then reads indices 0 to 5 directly. Index 5 is actionDistance, 4 is scaleDownGravity, 3 is maxRotation, 0 is unselectedAlpha, 1 is unselectedSaturation and 2 is unselectedScale. A comment warns that these must follow the declared attribute order. That coupling is fragile: if someone reorders or adds an attribute, every read can shift. Nothing fails loudly when that happens, and the values just come out wrong. The TypedArray is also never recycled, which leaks a pooled object on every construction.

I want to switch to R.styleable.FancyCoverFlow and its generated index constants, such as R.styleable.FancyCoverFlow_maxRotation. The build tool keeps those in sync with the declare-styleable, so the order comment can go away. I could keep the hand-written class and add named constants to it, but that still needs manual syncing, which is the very thing I'm trying to avoid. The defaults stay as they are: Integer.MAX_VALUE, ONE, 45, 0.3f, ZERO and 0.75f. I'll call a.recycle() once the reads are done. This relies on the attributes actually being declared in the project's values resources under those names, and that still needs a check.

The second part concerns getChildStaticTransformation, which casts each child to CoverFlowItem. The adapters are moving to ReflectionView, so the cast and the class comment change to match, and a mismatched adapter will still throw ClassCastException. Related adapters such as ProfileBottomAdapter are being updated alongside this to use DensityUtil. A useful test would inflate FancyCoverFlow from XML with every attribute set to a distinct value. It should confirm each field gets the right value and that the defaults apply when an attribute is absent.